The purchases manager mixes import styles: some `java.util` types are written out with their full package names instead of being imported like the others, and the JSON product-list loop uses a raw iterator that forces a cast on every key. This is noisy and produces raw-type warnings. Please tidy it so the code reads consistently, with no change in behavior.

The file already imports `ArrayList`, `HashSet`, `Locale` and `Set` from `java.util`. Even so, the initialization that sets `m_AwaitingPurchases` spells out `java.util.ArrayList`, and the product-list parser declares `oIt` as a raw `java.util.Iterator` from `oJSONObject.keys()`. It then casts each `oIt.next()` to `String` before passing it to `getJSONObject`. The raw type is the real cause of the untidiness: without a type argument the compiler cannot know the keys are strings, so the cast is needed and a raw-type warning is raised.

I'll import `java.util.Iterator` next to the other utility imports. I'll use the short `ArrayList` name, declare `oIt` as `Iterator<String>` and drop the cast. This relies on `JSONObject.keys()` returning `Iterator<String>`, which is probably the case for the JSON library in use. If it returns a raw iterator instead, the assignment becomes an unchecked conversion but still compiles, so I should look at which version is on the classpath. Runtime behavior is the same either way. Existing behavior, where a missing ID, Name or Consumable throws and earlier entries stay in the lists, should still hold. No new test is needed beyond confirming the product list still parses and that a malformed entry still makes the method return false.